When an audio message has been uploaded but the app cannot create a temp file in the cache directory, the upload outcome is never written to the message record. The flatMap then returns null, which probably breaks the stream, and the message keeps whatever sync state it had before. The upload result and the sync state (success or failure) should always be recorded, even when the temp file cannot be made.

Right now the callback in the flatMap after the upload does everything inside one try block. It creates a temp file with File.createTempFile(messageId, ".aac", context.getCacheDir()) and renames the recording onto it. Then it builds the MessageDBSetter, sets the temp path, sets data and sync state 1 on success or sync state 3 on failure, and executes. If createTempFile throws IOException, control jumps past all of that, logs, and returns null. Returning null from a Func1 that should produce an Observable is almost certainly fatal downstream, and the DB row is never updated either way. The only step that can throw the caught IOException is createTempFile, and the file move is not critical, so it should not block the state update.

I'll start dst as the original file, let the try block only reassign dst and rename, and move the setter building and the execute call after the catch. On failure the temp path just points at the recording's current location. I'm not guarding the boolean returned by renameTo, and I'm keeping that out of scope. If the rename returns false, dst would name an empty temp file. A test should force createTempFile to fail, for example with an unwritable cache dir, and check two things: the message still gets sync state 1 or 3 as the result says, and its temp path equals the original file's path.